The transfer list's row types are bare integers scattered through the adapter and the transfer-complete screen: 0 for the other device's header, 1 for our own header, 2 for the "more" title, 3 for image rows, 4 for other files, and -1 for an empty spacer. Anyone reading a check like `type == 0 || 1 == type` has to go back to a comment to decode it, and a mistyped number compiles without complaint. Every one of these checks should use a readable, shared name for the row kind. The list must look and behave exactly as it does now.

Right now `TransferAdapter` picks layouts in `onCreateViewHolder` with a `when` over 0, 1, 2, 3, 4 and -1. It dispatches in `onBindViewHolder` on the same numbers, and it passes a literal 0 or 1 into `bindTransferHeader`. Inside the header binding, `type == 0` selects the receive wording over the send wording. `findLastTitle` and `findLastTitleType` scan backwards for a row whose type is 0 or 1. The stats helper stops at the next 0 or 1 header and counts rows of type 3 and 4. `isMeSide` walks upward and answers true at a 1 and false at a 0. `TransferCompleteActivity` repeats the 0/1 logic when it tallies received files. The only key to these numbers is a comment at the top of `onCreateViewHolder`.

The need comes from readability and shared meaning, not from a runtime fault. The same integers act as a protocol between whatever builds the `TransferRvData` list and the two readers of it. If the producer and a consumer ever disagree, nothing catches it. Named constants that live on `TransferRvData` give one definition that all three places refer to. These are `TITLE_TARGET_RV_`, `TITLE_ME_RV_`, `TITLE_MIME_RV_`, `IMAGE_RV_`, `OTHER_RV_` and `EMPTY_RV_`.

I'm keeping them as `Int` constants rather than moving to an enum or a sealed class. The code itself pushes that way. `getItemViewType` has to return an `Int` for RecyclerView, `data.type` is already an `Int`, and the stats helper compares `getItemViewType(i)` results directly. An enum would need a conversion at each of those boundaries. It would also need a change in how the list is built, and that is more than this cleanup needs. If the constants are declared `const val`, the `when` branches stay plain compile-time comparisons.

The critical edge case is that each constant must hold exactly the number it replaces: 0, 1, 2, 3, 4 and -1. I still need to confirm the declarations on `TransferRvData`, and that the code building the list uses the same values or, ideally, the same names. I also need to check that `getItemViewType` returns `data.type` unchanged, because the stats helper relies on that. The `else` branch in `onCreateViewHolder` still falls back to the empty layout, and the `when` in `onBindViewHolder` still has no branch for the empty type, so spacer rows stay unbound as before. Some comments still speak of "type 0" and "type 1": the one at the top of `onCreateViewHolder`, the one above the receive/send choice, and the ones in `TransferCompleteActivity`. They stay accurate only as long as the values match, and they could later be reworded to use the names.

Besides the adapter, `TransferCompleteActivity` has to switch to the names in its `nowType` logic. The 0/1 header checks there should match the adapter's, or the two places could drift apart again. Any other code that builds or inspects `TransferRvData.type` probably needs the same treatment, and I still need to search the project for it. Beyond that, the work is purely mechanical. No condition, loop bound or return value changes meaning.

A test should pin down that the behaviour stays identical. Each type should inflate the same layout, including the fallback for an unknown value. A header of the other-device type should get the receive string and a header of our own type the send string. `isMeSide` should return true below our own header and false below the other device's header. `findLastTitle` should return the same index for a fixed list. The received-file tally in the completion screen should count only entries from an other-device header onward. A small assertion that the constants equal their old integers would catch any value drift directly.